Visibility calls across the ad UI pass bare integers like 8 and 0 instead of View.GONE and View.VISIBLE. Readers depend on comments to decode these. The intent should read directly from the code, and comments that merely translate the numbers should go.

In GlobalLayoutListener, the 500 branch of the switch hides the interstitial's relative layout by calling CallBridge.setVisibility with the literal 8. A comment exists mainly to say that 8 matches View.GONE. The same pattern shows up elsewhere: TagView, the animation listeners, OnPreparedHandler and the download-state code in InterstitialProtraitView all pass 8 or 0 as raw ints. I'll replace the literal with View.GONE and add the android.view.View import. I'll keep the useful half of the comment, that the layout stops taking up space, and drop the number mapping.

The constants have the same values, so behavior doesn't change. The wrapper methods probably take an int, which means no signature work, though that is worth confirming. Other files get the same treatment at the same time. A test only needs to confirm the relative layout ends up GONE after the 500 branch.